The presenters import RxJava types under unclear aliases: Observable as p_2, Scheduler as u_2, CompositeDisposable as b_2. In DoItYourselfPresenter this makes the constructor's scheduler parameter and the subscription code hard to read and review. The presenters should use the real RxJava type names so a reader can see at once what each stream, scheduler and disposable container is.

DoItYourselfPresenter takes its main scheduler as u_2 and builds its disposables with b_2(). In onCreate it calls p_2.wrap on the feature and on view.wishes. These are plain import aliases for io.reactivex types, so nothing in behaviour depends on the odd names. They only hide what the code works with. The fix is to drop the "as" clauses and use Observable, Scheduler and CompositeDisposable directly.

I could give each alias a more readable name, but no name in this file clashes with these types, so the real names need no aliasing. The same pattern appears in the other presenters, such as UserPolicyPresenter, SignUpUserNamePresenter, InstagramLoginPresenter and SignUpCountryPresenter, and I change them all the same way so the codebase stays consistent. SignInUserDataPresenter also aliases SignInInteractor as SignInFeature, and I drop that alias too. Because the aliases resolve to the same types, the constructor signatures stay the same for callers and the subscription and error-throwing callbacks behave as before. No new test is needed. It is enough that the project compiles and the existing presenter tests still pass.